The view models that fetch list data, such as the deal-price list in HousesDealDetailViewModel, still hold their Retrofit calls as the old HttpResult-wrapped type. The service endpoints now use the common Model response wrapper, so these call sites need to match it. They should compile and keep delivering the same loading and result states.

Right now getDealPriceList in HousesDealDetailViewModel posts a load state through HttpUtil.sendLoad, then holds the service call as Call<HttpResult<List<DealPriceListModel>>> and passes it to HttpUtil.sendResult. The service methods are probably now declared with the Model wrapper from the commonlib resultBean package. If so, this local type no longer matches, so the fix is to import Model and declare the call as Call<Model<List<DealPriceListModel>>>. I keep the request and the order of load then result as they are. Casting, or keeping a second HttpResult-based endpoint, would only hide the mismatch. I still need to check that sendResult takes a Model call and posts into getDealPriceListData as before.

The same edit is needed across other view models that fetch lists, including CheckPriceDetailViewModel, the topic search and select view models, SurroundingFacilitiesViewModel and CustomerSelectLocationViewModel. The HttpResult import may now be unused in some of them, which is harmless. A test should check that the observer of getDealPriceListData still sees the loading state first and then the parsed list.